In the drag-wall screen, when the wall is in vertical orientation, the horizontal guide is supposed to open once the list is first laid out. Instead it opens again on every later layout pass, so users see it repeatedly. It should appear only once.

In the VERTICAL case, the code hides ll_bottom, calls adapter.setWallRotate(false), and then registers an OnGlobalLayoutListener on recyclerView's ViewTreeObserver. That listener calls showHorizenGuide() and is never unregistered, as the existing comment admits. Every later global layout therefore fires it again. That includes scrolling, item changes, and anything else that relayouts the tree, so the guide keeps reopening.

The simplest fix is to have the listener remove itself as the first thing in onGlobalLayout and then call showHorizenGuide(). It should remove itself from recyclerView.getViewTreeObserver() again rather than from the captured viewTreeObserver, because the captured observer may no longer be alive by then. I'll use removeGlobalOnLayoutListener, which is deprecated but works on all API levels. I also need to update the comment to say the listener removes itself. One case still needs a look: if this branch runs more than once, each run registers a new one-shot listener. A test should check that showHorizenGuide is called exactly once after several layout passes.